When the server-time request fails on the new staff note screen, the comment clock never starts. The two-minute repeat-comment check then has no current time to compare against. The clock should still run in that case, taken from the device's own time, so posting behaves sensibly.

Right now GetServerTimeStamp's error listener in this activity is empty. On success, the response seeds mCalendar and onCountDown keeps mLocaltime ticking. The duplicate-comment check builds localdate1 from mLocaltime with getDateServer and compares it with the previous comment's date to enforce the two-minute window. After a failed request, mLocaltime is probably never set, so that comparison has nothing sound to work from. The fix I want is a fallback: seed mCalendar from Calendar.getInstance() and start onCountDown anyway.

The server reports UTC, so the device time has to be shifted by subtracting the zone's offset at that instant. Otherwise comparisons would be off by the local offset. The no-connection branch I'll leave alone. The same empty error handler exists in the workorder, logbook and view-staff dialog screens, so they get the same fallback, and the comments there that describe the clock need updating. A test should make serverTime answer with an error, advance three minutes, repost the same text, and check that the comment is accepted.